Upload progress is off whenever a file's size is not an exact multiple of 4096 bytes. Every chunk is counted as a full chunk, including a short last one, so the reported percentage can be wrong. Also, if writing to the network fails partway through, the input stream is never closed. When OkHttp retries the request, the body cannot be sent again because its stream has already been consumed. Uploads need accurate progress, must always release the stream, and must not be replayed by a retry.

In writeTo, ProgressRequestBodyNullable reads the stream through an iterator in chunks of up to 4096 bytes and writes each chunk to the sink. It then does uploaded++ and computes current = uploaded / total * 100, which counts every chunk as whole. The final chunk can be shorter than 4096, and counting it as a full unit skews the percentage. It is also odd that total is described as counting 4096-byte chunks. The fix is to add chunk.size / 4096.0, which gives a fractional credit for the partial tail and keeps the existing formula and the 5-point reporting threshold. The close call runs only after the loop, so an exception from sink.write leaves the stream open.

I wrap the read and write loop in try/finally and close inputStream in the finally block, so the stream is closed on success and on failure. Because the body reads its stream exactly once, I override isOneShot to return true. OkHttp then knows not to resend the body on a retry or redirect. Making the body re-readable would need a reopenable source, and this class only receives a stream. When the stream is null, nothing is written or closed, as before.

The same chunk-counting and close pattern appears in ProgressRequestBody, ProgressRequestBody2 and ProgressRequestBody3, and the download loop in FileDownloader has the same sum++ counting. I apply the same fix to each. Tests should check three things. First, a size that is not a multiple of 4096 ends at the expected percentage. Second, a sink that throws still leaves the stream closed. Third, isOneShot reports true.